In the advanced custom-intent dialog, typing both a Data URI and a MIME Type gives a shortcut whose intent has the type but no data, because the URI is silently lost. Shortcuts that need both, such as a URI opened as a given type, cannot be built. Entering both should keep both on the pinned shortcut's intent.

The dialog's OK handler sets the data first with intent.setData(Uri.parse(data)) when the field is non-empty. Then, if the Type field is non-empty, it calls intent.setType(type). On Android, setType clears any data already on the intent, and setData clears the type the same way. So whichever of the two runs last wins. Reordering the calls would not help, because the second call would clear the first. When both are present, the intent needs the combined call. I'll use intent.setDataAndType(intent.getData(), type) in the type branch and keep a short comment explaining why. With an empty data field, getData() returns null, so the result matches a plain setType.

The existing test in MainActivityTest types an empty string for the type, so it never hits this case. I'll change its typed type to "text/plain" and assert that getType() returns it, next to the existing getDataString() assertion of "geo:0,0". Together these pin down that both values survive.